Across the activities, every findViewById call still casts its result explicitly to TextView, Button, EditText and similar types. These casts are redundant, they clutter the view-binding code, and they draw lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In CodeActivity's onCreate, the CRtext, CStext, CPtext and CAtext labels are fetched with findViewById and cast to TextView. The sign_submit button is cast to Button. In CheckPod, the Podcode field is cast to EditText on every press. Those casts date from when findViewById returned a plain View. It is probably generic now, since the sibling activities are being cleaned up the same way. Under that assumption the return type is inferred from the assignment target, so the casts add only noise and lint warnings. I can drop them and keep the declared field and local types as they are, so the types carry the intent. I don't want to switch to a different view-binding mechanism, because that would be a much larger change than removing redundant casts.

Behavior does not change. A wrong layout id still surfaces as a ClassCastException at the assignment, and a missing view still yields null. The amount text keeps its appended currency label. The same cleanup applies in LocchngActivity, SignActivity, PreqActivity, PickupActivity and likely other files. No new test is needed beyond checking that the project compiles and that the screens still bind and display.